The wallpaper hub, with own and outside wallpapers, collections and downloads, has no entry point from the Mine tab, so users cannot reach it. We want a Mine row that opens the hub. The wallpaper screen tests must also be able to drive that path through the real main activity.

The shared test base, WallpaperScreens, restarts Koin with the app context in its setup. It then loads only LibraryModules.firstModule and LibraryModules.secondModule. That is enough when a test shows WallpaperManageFragment directly on a bare FragmentActivity. It is probably not enough once a test launches MainActivity, switches to the Mine tab and taps the new mine_wallpaper row. MineFragment takes its view model by Koin's viewModel delegate, and that binding probably sits in the app-level modules. Without them, resolution would fail before the hub is reached.

I would rather load AppModules.firstModule and AppModules.secondModule in the base setup, ahead of the library modules, than start Koin separately inside the one test. That way every wallpaper screen test shares one consistent graph. Whether the app and library modules declare overlapping definitions still needs a look, because a conflict could break loading. The new test should pin down the whole path: tapping the row ends on a WallpaperManageFragment that shows 8 tabs.